ForegroundTracker tells its listeners the opposite of what happened. When the app comes to the foreground they get onBackground, and when it goes to the background they get onForeground. Listeners that start or stop work on these events then behave backwards. Each event should reach listeners under its correct name.

In ForegroundTracker, the foreground branch has a comment saying listeners are notified that we're in the foreground, yet the loop calls l.onBackground(). The background branch has the matching comment for the background, yet it calls l.onForeground(). The detection of the transitions looks correct to me. Only the two callback calls are crossed. That matters now because a new AppForegroundListener relies on these calls. Its onForeground sends the start report when startReportEnabled is set and turns useTimeReportEnabled on, and its onBackground turns that flag off. With the calls crossed, use-time reporting would stop when the user opens the app and start when they leave.

The fix is to swap the two calls so each matches its branch and comment. I leave the try/catch and the Log.i handling in each loop as they are. Existing listeners written to match the old inverted behaviour would flip with this fix, so I still need to check every implementer of ForegroundListener. A test should drive activity resume and pause through the tracker and check that a recording listener sees onForeground first and onBackground after the pause.